The module that registers the playback connection is still written against the old runtime and dependency-injection API, whose classes and methods have short, unclear names (b0.o.c.j, c0.b.c.g.a, receiver.a, a_5). The rest of the app is moving to the standard Kotlin runtime and the current Koin API, so this module must follow or it won't compile against them. Behaviour must stay the same: one singleton PlaybackConnectionImpl, built by PlayerServiceFactory, which callers can resolve both as PlaybackConnectionImpl and as the PlaybackConnection interface.

Today `AppModuleDefinition` is a one-argument function over the module receiver. Its method `b` creates a bean definition for `PlaybackConnectionImpl` and gives it `PlayerServiceFactory.INSTANCE` as its factory and `b.Single` as its kind. It registers the definition with `receiver.a(...)` and options `(false, false)`, then appends the `PlaybackConnection` class to the definition's `a_5` list. The comment says that last step reuses the object already registered, so both types map to one definition. The null check goes through `j.e` and the method returns `b0.k.a`. `PlayerServiceFactory` is being moved to `Function2<Scope, ParametersHolder, PlaybackConnectionImpl>` with an `invoke` method, and the wave and smiley classes are getting the same runtime renames. That leaves this module as the one still tied to the old types.

The runtime side is a straight rename. The class becomes `Lambda<Unit>` implementing `Function1<Module, Unit>`, the method becomes `invoke`, the checks use `Intrinsics.checkNotNullParameter`, and it returns `Unit.INSTANCE`. The registration changes shape. In the current Koin API a `BeanDefinition` takes its scope qualifier, class, qualifier, factory function, kind and secondary types up front. The module then stores an instance factory under an index key. So I build the definition with the root scope qualifier, a null qualifier, `Kind.Singleton` and an empty secondary-type list. I wrap it in a `SingleInstanceFactory` and pass it to `saveMapping`, keyed by `indexKey(primaryType, null, rootScope)`, with override set to false.

For the interface I could copy the old approach and add `PlaybackConnection` to the definition's secondary types after saving. I think that would probably do nothing, because lookups now go through index keys written when the mapping is saved. Instead I call `DefinitionBindingKt.bind` with the `(module, factory)` pair. It records the extra type against the same `SingleInstanceFactory`, so the "one definition, not two" promise in the comment still holds. Two separate singletons would mean two live connections to `BeatPlayerService`. Override false means a duplicate registration of the same key fails instead of silently replacing the existing one.

A test should start Koin with this module and a `Context`, then resolve both `PlaybackConnection` and `PlaybackConnectionImpl`. It should check they are the same instance and that `PlayerServiceFactory` ran only once. It should also check that repeated lookups return that same object. I still need to look at the other callers of the old `a_5` list or `receiver.a`, in case anything else registers definitions that way.